The view-binding classes for our activities rely on a small in-project helper, `binding.ViewFinder` and `binding.ClickListener`, for view lookups and click handling. Some of these classes use the optional lookup instead of the required one. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. They should use ButterKnife's own lookup and debounced click support. A view missing from a layout should fail with a clear message naming the field or method. Maintaining a second helper that overlaps the library is wasted effort.

Right now the alarm comfort binding takes the radio group and the two limit fields from `ViewFinder.findRequiredViewAsType`. It takes the back and confirm views from `ViewFinder.findRequiredView`, and gives each one a `ClickListener` whose `doClick` forwards to `activity.onClick`. These helpers sit in a `binding` package. The class already imports `butterknife.Unbinder`, so the project already has ButterKnife. The listener contract is a `doClick(View)` override, which is the same shape as `butterknife.internal.DebouncingOnClickListener`. The `findRequiredView`/`findRequiredViewAsType` signatures with a description string also match `butterknife.internal.Utils`.

The most direct fix is to switch the imports and the call sites to `Utils` and `DebouncingOnClickListener`. The ids, description strings, casts, and the `backView`/`confirmView` fields stay as they are, along with their comment about unbind. The `doClick` bodies don't change. I could keep the local helper and have it delegate to the library, but that only adds a layer. Other bindings use the non-required `findView`/`findViewAsType`. I will map them to the required variants so that missing views fail fast, with messages that name the field. That changes behaviour if any layout really lacks one of those ids, so each layout for those activities still needs a check.

The same swap has to go through every `_ViewBinding` class that imports from `binding`. That includes RingBellInfo, RingbellNightLight, CreateTicketSendEmail and AddGwSubDevice. After that the `binding` package probably has no users left, but that needs confirming. A test should inflate each activity and check that the bound fields are non-null. It should also check that a click on each bound view reaches `onClick`, and that a quick second click is debounced.